On the parent quiz report screen, the view binding attaches three of its slots to the wrong views. As a result, the school score pager, the quiz score contents view and the weekly pager are probably missing or of the wrong type when the screen is inflated. The screen may break or show nothing. The binding should match the layout so that each field refers to the view it is named after.

The static block of FragmentParentQuizReportBindingImpl fills sViewsWithIds, and mapBindings places each view into the bindings array at the given slot. Right now slot 9 is keyed to parentSchoolScoreBgl, slot 12 to parentReportQuizScoreNotice and slot 16 to parentReportWeeklyNotice2. The fields for those positions expect parentSchoolScorePager, parentReportQuizScoreContents and parentReportWeeklyPager. If those ids are missing from the layout, the slots stay null. If they point to another kind of view, the cast in the constructor probably fails.

I'll keep every slot index as it is and only correct the ids. The constructor reads views by position, so moving slots around or changing the casts would spread the change to more places for no gain. I still need to check that the layout really declares the three new ids and that nothing else uses the old ones. Many other binding classes in the project have similar id mismatches, such as camelCase against snake_case and wrong views in a slot, and those are being fixed alongside this one.

A test should inflate this binding and check that the three fields are non-null and have the expected view types.